The profile-edit and related dialog code calls the same MainActivity helpers under several different names. Examples are showing a message dialog, checking whether an account is still the current one, marking a dialog busy, and starting the profile save task. Because these callers probably no longer match what MainActivity and the task classes provide, the profile save path is unreliable. Each helper should be reached under one consistent name everywhere, and profile saving should behave exactly as it does today.

When the save button is pressed, the handler checks three things: saving[0] is set, the mask is not tagged Boolean.TRUE, and activity.isAccountActive(channel) holds. It then validates the nickname and gender and shows the error through activity.showMessage. If validation passes, it builds the JSON body, calls MainActivity.setBusy, runs onSuccess and starts a ProfileSaveTask on AsyncTask.THREAD_POOL_EXECUTOR. The neighbouring code uses yet other spellings for the same ideas. ProfileLoadTask has isCurrentAccount, setDialogLoading and showErrorDialog. PasswordResetTask has showAlert, and the reset listener has showWarning. The save task's class is already ProfileUpdateTask, and it uses isCurrentAccount, setFormBusy and showMessage.

I'm settling on one set of names and pointing this handler at them: isAccountCurrent, showMessageDialog, setDialogBusy and ProfileUpdateTask. I'm not adding aliases in MainActivity, because aliases would keep the naming drift alive. The logic has to stay the same. The tag and saving checks keep their order, nickname length is checked before gender, and validation failure returns early. Busy is set and onSuccess runs before the task starts. ProfileUpdateTask's constructor probably takes the same eight arguments in the same order, but I still need to confirm that. The remaining callers in other files need the same renames. A test should check three things: a short nickname shows the message without starting a task, an inactive account does nothing, and a valid save marks the dialog busy and runs onSuccess before the update task runs.